Several kinds of push notification misbehave. A home push with no URL should open the home screen straight away, but from the receiver that start fails. Tapping a product push opens the detail screen without its "from push" marker, so the screen cannot tell it came from a push. The mark a push leaves behind is not one the Me screen acts on, so the message badge does not drop. On newer Android versions, building the notification's tap action can fail. Every push type should open the right screen with the right data.

In the receiver's handling of a home push, an empty `push.url` makes it call `context.startActivity` for `HomeActivity` with a plain intent. The context here is the receiver's, not an activity's, so the start needs `FLAG_ACTIVITY_NEW_TASK` or Android rejects it. I'll add that flag rather than route this case through a notification, because the existing comment says it should open at once. In the product branch, `putExtra("isFormPush", true)` is called on `intent`, the incoming broadcast, instead of on `intent1`, which the notification opens. So `NewProductDetailActivity` never sees the extra. The fix is to put it on `intent1` and keep the key spelled as it is, since the detail screen probably reads "isFormPush" under that name. I still need to check that.

`showNotification` currently writes the string "isPush" = "1". I want the mark a push leaves to be the boolean "isFromPush", and I intend `MyActivity` to read it and lower the message badge by one. I need to confirm that `MyActivity` really reads a boolean under exactly that key, or the badge still won't move. The intent extras "skuId" and "isFromPush" stay as they are.

The `PendingIntent` is built with `FLAG_CANCEL_CURRENT|FLAG_UPDATE_CURRENT`. On newer targets, a pending intent must state whether it is mutable. Nothing changes the intent after it is built, so `FLAG_IMMUTABLE` is the right choice.

Tests should deliver a custom message and run it through the manifest's receivers. They should check which activity the latest notification's content intent targets, and that its extras include "isFormPush" for product pushes. They should also check that an empty-URL home push starts `HomeActivity` without failing, and that the Me screen's badge reacts to the stored mark.